On the magic wand landing screen, a network or parsing error during login leaves the progress dialog up and tells the user nothing. When login fails this way, the dialog should close and the user should see a "login failed, please retry" message so they can try again.

Right now the login request runs on a background thread. On success it sends a LANDING message to mHandler, and the handler parses the JSON and dismisses the dialog. If the thread hits an IOException or JSONException, it only prints the stack trace. No message is ever sent, so the dialog never closes and the screen looks hung. Inside the handler, a JSONException while parsing the response is also swallowed silently. The dialog still closes afterwards, but the user gets no feedback.

For the thread-side failures I'll post a Runnable to mHandler. It dismisses the dialog and shows the ToastMakeText message "登录失败,请重试!". Both steps touch UI, so they must not run on the worker thread. Putting this in one helper serves both catch blocks. In the handler's JSONException catch I only add the toast, because the existing dismiss already follows. A test should force an IOException and malformed JSON and check that the dialog closes and the toast appears.